The factory's empty iterator is its own private copy of the empty-sequence behaviour, which duplicates a shared empty sequence used elsewhere. Every empty sequence should be the same object with the same behaviour, so there is one place to maintain and consistent results.

Today `EmptySequences` holds a field with an anonymous `AbstractIterator` whose `nonEmpty()` returns false and whose `head()` throws `NoSuchElementException` with "next on empty iterator". `empty()` casts that field. This is a second, independent empty sequence. The cleanup elsewhere, folding duplicate methods and helpers into one owner, points the same way: keep one definition and delegate to it.

I'll drop the field and the `NoSuchElementException` import, and have `empty()` return the shared `EmptySeq.INSTANCE`. I cast through `Sequence<?>` because its declared type probably won't cast straight to `Sequence<A>`. I still need to check that the shared instance's `head()` also throws `NoSuchElementException`, so the doc comment stays true. Its message text may differ, and callers matching on it would need a look. A test should pin down three things: `empty()` returns the identical instance for different element types, `nonEmpty()` is false, and `head()` throws `NoSuchElementException`.